MyInviteFragment's onCreateView has dead code that clutters the file and draws IDE/lint warnings. It looks up two TextViews it never uses, calls user_info getters whose results it throws away, and keeps an AdsBarFragment local that is never read. It should be cleaned up with no change to behaviour.

Right now onCreateView inflates fragment_invite_child. It then fetches textView1 and textView2 into profile and rules_view, which are never touched again. It calls MainActivity.user_info.getInt for "ref_amount" and "ref_percent" and discards both results. Last, it assigns a new AdsBarFragment to abf, which nothing reads. Once the two TextView lookups go, the TextView import has no other users here and can go too. The AdsBarFragment constructor probably wires itself to the layout and click handling, so it has to keep running. I'll call it as a bare statement instead of deleting it.

One thing to check: the getInt calls might throw if the keys are missing, since user_info looks like a JSON object. Dropping them could change when a failure shows up, so I should confirm the call site handles that or doesn't depend on it. The same cleanup pattern appears in OffersFragment and other classes, so I'm applying it consistently. A test should only confirm that the view still inflates, the buttons still receive their click listeners, and the ads bar still appears.